The two forwarding routines in the chat fragment, one-by-one forward and merge forward, are hard to read. Their target parameter is called `fFriend`, and the local list in both is called `fileds`, even though one holds rewritten chat messages and the other holds JSON strings. Anyone working on forwarding has to decode these names before they can follow the logic. The names should say what each value is, so the two paths can be read and compared at a glance. Forwarding behaviour must stay exactly as it is: same saved messages, same posting, same visible-list updates.

Today `oneByOneForward` takes the target as `fFriend`. It goes through the adapter items and, for each item with `isMoreSelected`, reloads the message with `findMsgById`. It rewrites that message as a new outgoing one: fresh packetId and timeSend, `fromId`/`toId` set to null, and a burn-after-reading `deleteTime` when the target's `chatRecordTimeOut` is neither 0.0 nor -1.0. Each result goes into a list named `fileds`. The function then saves every entry under the target's userId and posts it to the channel. An entry is added to the visible list only when the target is the chat that is open now. `goMergeForward` also takes `fFriend`. It collects each selected item's `toJsonString()` into a list that is again named `fileds`, encodes that list as one JSON array, and sends it as a single type 85 message.

The problem is only in the names. The `f` prefix on `fFriend` carries no meaning I can see. `fileds` looks like a misspelling of "fields" and describes neither list. Giving both lists the same name also hides the real difference between the two paths: one forwards `ChatMessage` objects, the other forwards serialized strings. So I will rename the parameter to `friend` in both functions, the first list to `messages`, and the second to `jsons`. Every use inside the bodies changes to match: `userId`, `roomFlag`, `chatRecordTimeOut`, the `saveNewSingleChatMessage` calls, `postMsgToChannel`, and the check against `mChatId`.

The code invites larger cleanups, and I am leaving them alone on purpose. Both functions repeat the deleteTime calculation and the save/post/notify sequence, so a shared helper would be a natural next step. Both also call `filter` only for its side effects and throw the result away, where `forEach` would be clearer. Each of those would change structure, and this work is meant to be a rename with no behaviour change, so it stays reviewable in one pass. Those cleanups can come later as their own changes.

I still need to check one risk. If the fragment already has a property called `friend` or `messages`, the new parameter or local would shadow it inside these functions. That would compile but could mislead a reader. I should search the class, and its `BaseFragment` parent, for those names before settling on them. Inside `oneByOneForward`, the `apply` blocks run on a `ChatMessage`, but the local would still win over a receiver member with one of these names. Nothing in the lines I am editing points to such a member, but I want to confirm it. The `jsons.let` block refers to the list as `it`, so renaming that list does not affect the lambda.

No other code file needs to change. Both functions are private, so callers inside the fragment pass the argument by position and are unaffected by the new parameter name.

Tests should pin down that the behaviour is identical before and after. For one-by-one forwarding: each selected message is saved under the target userId with a new packetId and `isMySend` set. `deleteTime` is set only when the timeout is not 0.0 or -1.0. `isGroup` follows `roomFlag == 1`. The visible list grows only when the target equals `mChatId`. For merge forwarding: exactly one type 85 message is created, its content is a JSON array of the selected messages' JSON strings, and its `objectId` is the history label.